The theme dialog opened from the navigation menu's theme item does not clearly say what each row does, and it gives no sign of which theme is in effect when it is reopened. Each option row should carry its word: Light, Dark or System. The close control should have "Close" beside it. The row of the current choice should be visibly marked, and the other rows should not be. Picking a row must still store the preference and switch night mode to match. This matters so people can tell the options apart and see their current setting.

Today the test opens the theme dialog, clicks iconRowLayoutTwo, and checks only two things: that the preference reports dark and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Nothing checks what the rows say or whether the chosen option is marked. So the dialog can show unlabeled or wrongly labeled rows, and forget to show the active theme, and the test still passes. I want the test to require both. Then I need to make the dialog and its setup code meet it. That code still needs a look to see where the row texts are set and how a row is marked.

To tie each word to its row, I'll add a small helper that takes a view id. It uses that view if it is a ViewGroup, and otherwise its parent, then returns the text of the first TextView child. It returns null if there is none. That lets one helper serve both the row layouts and the close image, whose word sits beside it in the same parent. Searching the whole dialog for the strings "Light", "Dark", "System" and "Close" would be simpler. But it would not prove that iconRowLayoutOne is Light, iconRowLayoutTwo is Dark and iconRowLayoutThree is System, and a swapped label is exactly the mistake worth catching.

For the mark, the test first picks Light. It checks IsThememeLight and MODE_NIGHT_NO, then reopens the dialog from the menu and reads the latest dialog again. In the light row, the iconRowImageTwo view must have a background. The first iconRowImageThree the dialog finds must have none. Because ids repeat across rows, dialog.findViewById only returns the first match, so I look the marker up inside the light row itself. The negative check is looser, and I'll keep that in mind. After that, clicking the Dark row must still store dark and give MODE_NIGHT_YES. That keeps the original behaviour covered on a second opening.

The existing cleanup, setIsThemeDark(false), stays at the end so later tests do not inherit a dark preference. The test name changes to say what it now covers: naming the options, storing the choice, and marking it in its row. The day screen tests are moving the same way, reading each value right after its item's name. Keeping the two styles consistent makes sense.